The base activity that every screen extends no longer fits the reorganised data layer. The application's status values, the delete-account record's fields, the toast switch and the session/user repository type have all been renamed. A record whose flag columns are empty can crash the delete-account state check. Some screens have their own view-model setup and error-observer steps that the base class never runs. Every screen must also implement view-model setup even when it has nothing to set up. The base activity should work with the current names, treat missing flags as not set, and run those screen steps at the right point.

Today the base activity works out the delete-account state from the first stored record. It reads `record.updating` and `record.setting` and calls `intValue()` on them without any null check. It clears other records through `record.id`. It switches on the application status constants `APP_STATUS_RISE`, `APP_STATUS_FALL` and `APP_STATUS_SHUTDOWN`, toggles `CustomToast.showEnabled` in `onPause` and `onResume`, and casts the user repository to `UserRepositoryImpl` to read the current home id. The application class now defines `AppStatus` as `Background`, `Foreground` and `Exit`. The account view model already casts the session object to `AccountSession`. The launch screen already uses the new view-model and observer names. This class is the piece still written against the old names.

Most of the work is renaming. `updating` becomes `deleteRetryFlag` and `setting` becomes `deletingFlag`. The cleanup key becomes `userId`. The status cases become `Foreground`, `Background` and `Exit`. The toast switch becomes `showToast`, and the home-id cast goes to `AccountSession`. I will keep the documented rule exactly as it is. No record gives None. A retry flag of 1 is checked first, so a record with both flags set still gives Retry. A deleting flag of 1 gives Deleting. Anything else is removed and gives None. The one change in behaviour is that a null flag now counts as "not 1" instead of throwing. That fits the rule as written and avoids a crash on records saved without those columns. I still need to confirm that `removeRecord` expects the user id and not some other key, because that call now passes `record.userId`.

The lifecycle hooks are the part needing a decision. Some screens probably build their view models in a method named for data setup and register error observers separately, and nothing calls either. I could make each of those screens call its own step from `initViewModel` or `initObserver`. That scatters the ordering across screens and is easy to forget. Instead, the base `onCreate` will call two overridable no-op hooks in a fixed order: view init, view-model init, data init, observer init, then error observation last. Because the defaults are empty, screens that do not use them are unaffected.

For the same reason, `initViewModel` stops being abstract and gets an empty body. Screens that override it with `@Override` keep compiling. Screens that do all their setup in the data step no longer need a stub. The cost is that a screen forgetting to set up its view model is no longer a compile error. I accept that, since view models can now be created in more than one hook.

Other pieces have to line up. Any other receiver or sender that still uses the old status constants or `showEnabled` needs updating, along with any other `UserRepositoryImpl` casts. The application comment says receivers switch on the ordinal in the order Background, Foreground, Exit, so the sending side should be checked to make sure it puts the enum value itself into the "APP_STATUS" extra. The receiver here reads it with `get` and casts to the enum. The cast to `AccountSession` will throw if the repository holds anything else, so the repository wiring must install that type.

Tests should cover the state check. They should check None for an empty list, Retry when both flags are 1, and Deleting when only the deleting flag is 1. They should also check that null flags give None and remove the record by user id. A lifecycle test should confirm the five setup calls run once and in order. Another should confirm `showToast` is true after `onResume` and false after `onPause`, with `pageName` set to the simple class name. A receiver test should confirm that `Background` and `Exit` cancel all calls on the shared OkHttp dispatcher.